The savings text shown with a discount ("，共优惠…元") is computed from the SKU's own price rather than the original price the discount applies to. So the stated total saving can differ from what the customer actually saves. It should always reflect original price minus discounted price, times quantity.

Today, when discountString is non-empty and selectedSKU is not null, the helper subtracts getDiscountPrice(selectedSKU, quantity) from selectedSKU.getPrice(), multiplies by quantity and appends the result with two decimals. Otherwise it empties discountString. The trouble is the base. The SKU price is probably not always the price the discount is measured against, since the helper also exposes getOriginalPrice(selectedSKU). When the two differ, the displayed saving is wrong.

The smallest fix is to take getOriginalPrice(selectedSKU) as the minuend. That keeps the guard, the format and the empty-string fallback as they are, and it reuses the class's own notion of original price instead of adding another calculation. I should update the comment's example wording to match. Whether getOriginalPrice can fall back to the SKU price needs a look. A test should pin 100 versus 72 at quantity 6 producing 168.00, and a case where the original and SKU prices differ.